Taking a photo from the app's camera action does not work reliably: the camera is handed a plain file location inside our private cache folder. On current Android versions it cannot write there, and passing a file URI to another app is rejected. Taking a photo should work again, so users can send camera pictures in chat and use them when authenticating their school.

Right now MediaPicker.takePhoto creates a file in the activity's cache directory and stores its path under "take_photo" in SharedPrefs. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photo). On newer Android versions, exposing a file URI to another app fails, and the camera app has no access to our cache directory anyway. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The stored path stays the same, so whatever reads "take_photo" in onActivityResult keeps working. The provider's paths configuration has to cover the cache directory and the manifest has to declare that authority; both still need checking.

For tests, FileProvider caches each authority's roots for the whole process, while every Robolectric test gets a new data folder. Tests therefore clear sCache before running. They write bytes through the content resolver into the granted URI, then assert that the file at "take_photo" holds those 3 bytes and that the image message appears. They also check that the output URI's scheme is "content".